Local classes that capture a variable of their enclosing method are translated wrongly when an instance of the class is created before its type has been processed. This happens with this(...) calls, with creations inside the class itself, and with creations inside a nested class declared later. Those creations should pass the captured values along: inside the class they should use its own field. A field of an enclosing local class should be read through the outer link and not copied in as a captured variable.

Right now OuterMethodAccessTransformer fills changedTypes and rewrites creations in one pass. A ClassInstanceCreation only gets the extra captured arguments if the endVisit of its type already ran. In the Captures example, `new Cell(n + x)` inside Cell and `new Peek()` inside Cell's peek() come before the relevant endVisit, so they never get their arguments. I also need to handle ConstructorInvocation (`this(1)`) so it forwards the captured parameter.

My plan is to record such creations in an earlyCreations list. In the type's endVisit, I prepend clones of the required variables, marked j2eif.isOuterMethodVariable. I'll do this before adaptClass runs. If the creation sits inside the type, its arguments count as uses, so adaptClass maps them to the new fields. Outside the type they stay method variables, which the enclosing class captures in turn. The list has to be cleared alongside changedTypes. DefinedVariablesVisitor's scope needs rechecking so that Cell's field n is not treated as something Peek captures.

The test should check three things:
- the generated this-call passes a_x,
- creations inside the class use field_x,
- Peek's constructor takes only a_x plus the outer reference.